In picture editing, the edit bar's buttons (marker, pen, move, eye, undo, redo) and the colour picker may be clipped or squeezed on narrow screens. The selected colour swatch may also be too small to see, or may not show the chosen colour. The current tests don't catch this, because they fire button clicks without going through a real tap on the screen. Every control on the edit bar should show in full and at its natural size. The colour swatch should be comfortably visible and show the selected colour. Tapping where a button appears should actually reach that button.

The edit-mode test opens the editor through the menu. It waits until `editLayout` is shown and `slidingLayout` has some height, then draws with the marker and checks undo and redo. After that it switches to the pen and the move tool with `click(...)` and checks their effects. As far as I can tell, `click` drives the view directly, probably through something like `performClick`. That means the test passes even if the button is half off screen, shrunk to nothing, or covered by a neighbour. Layout trouble on the edit bar goes unnoticed by the test, and layout trouble is exactly what I'm worried about.

I'll add a helper, `whole`, that checks two things. First, the view is entirely on screen: `getGlobalVisibleRect` must succeed, and the visible rect must match the view's width and height, so any clipping fails. Second, the view got at least the room it asks for: I measure it with `UNSPECIFIED` specs and compare the measured size against the laid-out size. Measuring overwrites the view's measured dimensions, so I call `requestLayout` afterwards. That way the next layout pass restores the real measurement and doesn't keep my unconstrained one. I run this over all six controls. I use the resource entry name as the assertion message so a failure names the offending button.

The colour spinner gets its own check. I take `getSelectedView()` of `colorView`. It must pass `whole`, and its smaller side must be at least 24dp, converted with the display density. Its `ColorDrawable` background must also equal the colour the adapter reports for the selected position. The test relies on `ColorAdapter` exposing a `getColor(int)` by position. I need to confirm that exists, or add it, and confirm the swatch's background really is a `ColorDrawable` rather than some other drawable. If it isn't, the cast will fail.

For the tool switches I'll stop calling `click`. A new `press` helper finds the control's location in the window and computes its centre from width and height. It sends a down and up at that point to the activity's decor view, then idles the main looper. I dispatch to the decor view rather than the button itself on purpose. The touch then travels through the hierarchy the way a finger's would, so an overlapping view or a control laid out off screen would swallow the tap, and the pen/move assertions that follow would fail. I switch only `penBtn` and `moveBtn` to `press`. The existing drawing checks already prove whether those two switches took effect, while undo and redo keep their current clicks.

The fix to the edit bar's layout is probably in its XML or in how the swatch view is built. That needs a look alongside the test, since the test alone only pins the requirement. Text and view sizing under Robolectric may depend on the graphics mode. The drawer test is moving to native graphics so it can check that the drive figures aren't ellipsized. This test may need the same treatment if measured sizes come out as zero under the legacy mode. I'll check that before relying on the size comparisons.

What the test must pin down: each edit control is fully visible and not smaller than its natural size. The selected swatch is at least 24dp on its shorter side and displays the adapter's colour for the selected item. A real tap at the visible centre of the pen and move buttons changes the tool, which the existing pixel and offset assertions then confirm.